When a stage or unstage of a diff block fails in the commit selection view, the preview keeps showing stale content that no longer matches the files on disk. The view should learn that such a task did not complete and refresh its diff, so users see the files as they really are.

Right now StageBlockTask, UnstageBlockTask and their base ClientEnvironmentRunner take a TaskRunner as their sixth argument, and PendingChangeScheduler holds one as well. So the only thing a block task can report its outcome to is the runner itself. The panel that shows the diff never hears about a failure, and its preview goes stale. I could hand the panel a reference to the runner and have it watch there, but that ties the view to the runner's internals. Instead I want a small abstraction over "something told how a task ended", with a single setState(TaskState) method. TaskRunner implements it, and CommitSelectionView implements it too, reloading getPreview() when the state is FAILED.

The block tasks, ClientEnvironmentRunner's field and constructor, and PendingChangeScheduler all need to widen their parameter type to that interface. The call sites that construct these probably need a look, so that the panel is what gets passed where a reload is wanted. A test should check that a FAILED state reloads the preview and that other states leave it alone.